The generated data binding classes for our list rows, including the two-icon row, the category item and the title/subtitle row, call the binding framework through short, meaningless names. Binding runs as G(), invalidation as N(), view lookup as i_2.P, and text is set through a helper under a Glide package. Nobody can tell what a row does without cross-referencing, and the overrides may not line up with the real base-class contract. These classes should use the framework's ordinary binding method names and its standard text adapter, and binding behaviour must stay exactly as it is now.

In this row binding, the constructor resolves eleven views through i_2.P(root, 11, null, viewIdMap), clears the view tags, then calls V(root) and N(). N() sets dirtyFlags to 4 and calls S(). G() takes and clears the flags under the lock. Whenever flagsAnd is non-zero it runs loadUrl with a null URL and visibility 8 on each icon and pushes null text into the title and subtitle views through com.bumptech.glide.c_2.n. The 4 bit alone gates the press-alpha and cell-sizing block. L() reports whether any flags are set, and Q always returns false. The logic is fine. What is wrong is that none of these names says what it does, and it is unclear why a text setter would sit under a Glide package.

Each of these calls corresponds to a standard ViewDataBinding member, so I'll rename them to match. i_2.P becomes mapBindings, V becomes setRootTag, N becomes invalidateAll and S becomes requestRebind. G, L and Q become executeBindings, hasPendingBindings and onFieldChange, and c_2.n becomes TextViewBindingAdapter.setText. I considered keeping the short names and adding explanatory comments. That leaves the overrides detached from the contract the framework actually calls, and it doesn't fix the misplaced text helper. Using the real names makes @Override check the signatures for me.

Two details need care. mapBindings takes a binding component as its first argument, so the call gains a leading null. I need to keep root, the view count of 11, the null includes and viewIdMap in the same order. The other detail is onFieldChange. The current Q is declared as (targetId, fieldId, value), but the framework's order puts the Object before the int field id. I'll reorder the parameters to (targetId, value, fieldId). Because the body just returns false, swapping them changes nothing, but a wrong order would either fail to override or silently define an overload. The flag values don't move: dirtyFlags still starts at -1, invalidateAll still writes 4, and every mask in executeBindings stays the same. The comments that mention G() or N() need rewording so they don't point at names that no longer exist.

The same renaming has to go across the sibling bindings. That means the category item, the title/subtitle row and the button/title row, where setters also call u(...) for what is notifyPropertyChanged. It also reaches any further generated binding that still imports the old class. The CategoryItem binding's i_2.T on a Boolean maps to safeUnbox, which treats null as false, and that preserves the current "null hides nameText" behaviour. I still need to check the remaining bindings for any other short calls I haven't mapped yet.

A test should pin down behaviour, not names. After constructing the binding on an inflated row, hasPendingBindings should be true. After executeBindings it should be false, the title and subtitle TextViews should hold empty text, and both icons should carry the visibility that loadUrl applies for a null URL. A second executeBindings with no new invalidation should be a no-op, and onFieldChange should return false for any input.